The app has no shared dialog that screens can use. The privacy page needs to ask "确认撤回隐私授权？" before it revokes consent, and other screens will need to confirm destructive actions or report an outcome. Today each screen would have to build this itself. I want one dialog that sits above the current screen while the screen shows it and goes away when the screen stops showing it. It should have an eyebrow line, a title, a body, optional detail lines and the screen's own buttons. Back should dismiss it, a destructive question should look different from a normal one, and it should be able to show a success or failure mark.

BaseState holds the shared UI pieces. At present it ends with a pass-through to actionButton, and it has nothing for dialogs. The existing DialogButtonsTest only checks the button row: tapping "确认撤回" flips a state to false and records "revoked". Nothing yet puts that row on screen above a page. I am adding a static dialog entry point to BaseState with the full parameter shape that screens already pass. That shape includes the trailing composer, the changed ints and the defaults mask. Bit 512 of the mask defaults dismissOnBack to true, and bit 1024 defaults dismissOnClickOutside to true.

The dialog's lifetime has to follow the composition, not the caller. So I remember a holder inside a replace group, and the holder implements the remember-observer interface iw3. Its d() callback, when the value is remembered, calls show(). Both c() and a() call dismiss(), which covers the forgotten and abandoned cases, so a dialog never outlives the branch that emitted it. The ComposeDialog is built once, on the first composition, from onDismiss, a DialogOptions, and the view of the current composition. One edge case follows from this: a later recomposition does not pick up a new onDismiss or new dismiss options. The content, though, is reset on every pass through setContent, using the current composition-local map. That means title, body and buttons stay fresh.

I considered drawing the dialog inline inside the screen's own layout. That does not sit above the screen, and it does not get back handling. A plain platform AlertDialog was the other option, but the buttons arrive as composable content, so they need a compose host. A ComposeDialog gives both.

The content is a column layout node with the dialog background and 22 padding, emitted through a small layoutNode helper. The helper creates or reuses the node, sets the measure policy and the materialized modifier, and then runs the children. Inside the column I place an optional badge, then the eyebrow, the title, the body and each detail line. Details are rendered with String.valueOf because the list is untyped. The badge shows "✓" for BadgeStatus.Success and "!" otherwise, in the accent color. The title turns to the danger color when warning is WarningLevel.Danger. I add both enums as new types. The buttons go in a row with 16 top padding. They are called through Duck.call with a listener that simply invokes the Function0 it receives. Closing stays the action's job, as the existing button content already sets its state to false.

Null handling matters here. A null badge, eyebrow, body, details or buttons each skips its element. The title is always drawn. The eyebrow and badge are limited to one line, while the other texts are not limited.

The test should build a real activity and set a ComposeView whose content shows the revoke dialog while a state is true. After idling the looper, the content frame should probably have two children, the screen and the dialog's host. The title should be findable through the second child's accessibility provider. Tapping "确认撤回" should record "revoked" and set the state to false. After that, the frame should be back to one child, which confirms that leaving the composition dismisses the dialog.